The start-ad screen stops its countdown timer only on some of the ways it hands off to the main page. Any other route can leave the timer running after the screen finishes, where it may navigate a second time or keep firing. Every exit should stop the countdown first.

Right now each caller of startMainPage cleans up on its own. The video's onCompletion callback calls removeRunnable, cancels mTimer, clears isScheduled and nulls mTimer before calling it. The skip button on rtvAdsTime calls cancelTimer first. Any other caller, probably including the countdown itself when it runs out, gets whatever cleanup it remembers to do. startMainPage only calls goToAction and finish, so nothing guarantees the timer is dead when the activity goes away. A leftover tick could call goToAction again on a finished activity.

I'll make startMainPage call cancelTimer before goToAction, and drop the per-caller cleanup from onCompletion and the click handler. That gives one place that enforces the rule. Before removing the inline block, I still need to confirm that cancelTimer also calls removeRunnable, resets isScheduled and tolerates a null mTimer. Otherwise onCompletion loses part of its cleanup. cancelTimer must also be safe to call twice, since a tick can race with a click. A test should pin down that after each exit path no timer or runnable is left pending and goToAction runs only once.